The home screen's click, setup and bind callbacks import the BRV adapter classes under local aliases. BindingAdapter is imported as RecyclerSetupBuilder, and its BindingViewHolder as RecyclerItemHolder. These names appear nowhere in the library. Anyone reading HomeClickBlock, BannerSetupBlock or HomeBindBlock has to resolve the aliases before they can match the code against BRV documentation or other call sites. The doc comment also names the invented type. These files should use the library's real class names throughout, so the code reads the same as the library it depends on. Behaviour must not change.

Today HomeClickBlock imports com.drake.brv.BindingAdapter as RecyclerSetupBuilder and its nested BindingViewHolder as RecyclerItemHolder. Each branch of the mode switch casts p1 to one of these aliases. Modes 0, 2 and 3 cast to the holder and read the model or cache a PlayerBinding in viewBinding. Mode 1 and the default branch cast to the builder and register layouts in interfacePool based on Modifier.isInterface. The class doc comment also names RecyclerSetupBuilder. BannerSetupBlock and HomeBindBlock use the same RecyclerItemHolder alias for their holder casts. The aliases add no meaning: they are plain renames that hide which library type is in play.

The fix is to drop the `as` clauses and import the real names. I then replace every use so the casts read `p1 as BindingViewHolder` and `p1 as BindingAdapter`, and I update the doc comment to match. Another option is to keep the aliases and add a comment explaining them. That still leaves readers translating, and people searching for BindingAdapter usages would still miss these files. The fix has to go across all three files at once so that no file keeps the alias. The other aliases, such as BannerPageTransformer and RoundedTransform, are out of scope. I leave them alone.

Some edge cases need checking. Importing the nested class by its own name only works if nothing else in these files is already called BindingViewHolder or BindingAdapter. I should check their import lists for a conflict. The casts and the extension imports such as setup, divider and models stay the same, so runtime behaviour should not change. I still need to search the project for any remaining RecyclerItemHolder or RecyclerSetupBuilder uses. No new test is needed beyond compiling. The existing home screen tests should still show banner, grid and video rows bound and clickable.